The scan screen misbehaves in several ways. Entering a phone number of the wrong length in the manual dialog shows a warning, but the number is still taken. At a code station, where no courier company is picked, tapping send fails instead of sending. When the scanner sees a parcel that was just sent again in lost mode, a stray entry is added to the list. The capital-letter field does not behave like a normal text field. Invalid input should leave the dialog open for correction, repeat scans should be ignored, and sending should work without a company.

There are several small faults here, and I want each one fixed at its cause. In the manual phone dialog, the click handler calls showTip("手机号不能为空") or showTip("手机号为11位") and then keeps going into addScanResult or the lost path. So a ten-digit number is warned about and still recorded. Returning right after each tip keeps the dialog open so the user can fix the entry. I prefer that to dismissing the dialog, because the user is already in the middle of typing.

The upload to I_SCAN_WARE_HOUSING builds expressId from expressCompany.getId(). At a code station nobody picks a company, so expressCompany is probably null and that call throws. I could force a company pick first, but code stations are meant to work without one. As I understand it, sendLostPushs already sends "1" in that case. So I fall back to "1" when expressCompany is null and note why next to the map entry, keeping both send paths consistent.

In the duplicate check for pushType == 1, the code currently builds a PhoneScan, inserts it at the head of phoneScans, and sets orginalMobile. Only then does it see that orginalBarcode equals mobile and return. That leaves an unsent entry in the list, which a later tap on send would push out. Moving the check ahead of any mutation makes a repeat scan of the same parcel a true no-op. The other branches stay as they are.

Threading is next. The callbacks run off the main thread, yet they clear and refill expressCompanys, which backs the adapter, and they reset barCode and barMobile. I parse the company list in the callback, but do the clear and addAll inside the runOnUiThread block, before showExpress and notifyDataSetChanged. That way the list and its notification change together on the UI thread. Likewise, I reset barCode and barMobile inside the runnable that clears vBarCodeTxt, in both the failure and success paths of both upload methods, so the fields and the text view stay in step. The company fetch also never closes its response, so I close it after handling. The MediaPlayer mp is never released either, so onDestroy should release it when it is non-null. The sibling activities, the ware and camera screens, have the same player and response pattern and should get the same treatment. The login failure path also gives the user no message today, which is worth fixing alongside.

The letter dialog sets only TYPE_TEXT_FLAG_CAP_CHARACTERS. That is a flag without an input class, so the keyboard probably does not treat the field as text at all. Combining it with TYPE_CLASS_TEXT gives a normal text field that capitalises.

The test should cover each of these. A ten-digit entry such as "1390000000" must produce the toast "手机号为11位" while the dialog is still showing. Seeing the already-sent barcode again must add nothing. A barcode with no stock record should give "未找到该快递单号的入库记录" and stay queued. After that record is posted, tapping send_push with no company picked should deliver it with expressId "1", bringing the record count to the expected total. Later counts in the same test then shift by the extra sends.